On a first start the splash screen never shows the phone-state permission dialog. Android offers no rationale before the user has ever been asked, so the app skips the request and never gets the phone identifier. The dialog should appear on a first start. A user who has denied it before should instead get the toast asking them to allow it. A test should cover the first-start case.

In StartActivity, when READ_PHONE_STATE is not granted on M and above, the request is made only if shouldShowRequestPermissionRationale returns true, and otherwise a toast is shown. That condition is inverted. The rationale flag is false until the user has denied the permission once, so a fresh install never sees the dialog. Negating the check gives the wanted behaviour: ask when there is no rationale, and toast when there is. I keep the existing comment's idea but rewrite it to say this. The flag is also false after "don't ask again". In that case the request is made again, but the system probably returns a denial without showing a dialog. That matches normal platform behaviour and I leave it alone.

The request now fires on the first start, which has side effects for the tests. In StartTest, startSplash waits for the start reply. I grant READ_PHONE_STATE through the Robolectric application shadow before building the activity, so the existing flow goes on as it did when the permission was allowed. A new test builds the splash without granting anything and checks that the last requested permission is READ_PHONE_STATE. In ProgramRun the permission request now shows up as a started activity with the REQUEST_PERMISSIONS action. The walker should print the names it asks for and treat that intent as no next screen, so it doesn't try to open it.